The RR-interval detection class in our ECG code has collected leftover noise that makes it harder to read and review. One input method copies its argument into a redundant local and then copies it again before passing it on. The QRS acceptance logic sets up a threshold variable that ends up the same in both branches. There are trailing bare returns in void methods and stale or odd inline comments. I want this cleaned up with beat-detection behaviour left exactly as it is, so that later reviews of the algorithm are not distracted by this clutter.

The public entry point an_inputECGData takes an int v and immediately assigns it to a local ekg. Later, in the counting-down branch, it copies ekg into temp_ecg just to call an_InputCalEkg. Neither copy is modified in between, so both locals are pure aliases. I can name the parameter ekg directly and pass it straight to an_InputCalEkg. The existing uses of ekg, such as ud_InputData(ekg), keep working unchanged. Renaming a parameter does not affect callers, because Java binds arguments by position.

In the candidate scoring block, threshold is initialised to ACCEPT_SCORE and then, if ud_GetStatus() returns 1, set to ACCEPT_SCORE again. The conditional does nothing, so the comparison is just an_score >= ACCEPT_SCORE. The status local still has to stay. Further down, the stable-only branches test status == 1 to decide whether to bump window_count and update the QRA/RSA statistics, so I keep the ud_GetStatus() call exactly where it is. I also leave the `>=` comparison as it is, because tightening it would change which borderline beats are accepted. One thing to check: threshold has type float, and comparing against ACCEPT_SCORE directly keeps the same numeric meaning as long as an_score and ACCEPT_SCORE promote the same way. That is probably true, but I should look at their declared types.

The bare return statements at the ends of void methods, including the one after the error log in the aligning branch of the input routine, do nothing, since control falls off the end anyway. Removing them changes nothing as long as nothing follows them in those methods, and in every spot I'm touching the next token closes either the method or a branch that ends the method.

For the comments, I remove the trailing //480 on the RRI_min initialisation because the line above already explains the 4/5 ratio. I remove the "//ecg_RRI[] .mean() & SDNN" fragment in hf_GetSDNN, since the Javadoc already covers it. I change "//.stable" to "// stable". These edits are cosmetic only. I should not start rewording the algorithm comments.

Because this is meant to be a no-op refactor, the useful test is a golden comparison. Feed a fixed ECG sample stream through an_inputECGData before and after the cleanup. Confirm that the detected R positions, the RR intervals, window_count progression and the SDNN output are identical. The stream should include both stable and unstable stretches, so that both status branches and the alignment path run. No other file needs changes, because no signatures or visible names change.